When a points log entry comes back without a "redeem_details" array, the record item ends up holding null for its redeem details. Both the record tab and the collect-point adapter then risk crashing or misbehaving later. Entries missing that field should load with empty redeem details.

Both the record fragment and CollectPointAdapter build items from the PointsManager logs. Each one copies fields with the opt* helpers. optString, optBoolean and optInt all fall back to a default value. optJSONArray does not: it returns null when the key is absent or is not an array. So redeemDetails can become null even though every other field on the item always gets a usable value. Any later code that iterates it or reads its length would probably throw. I still need to check how the detail view reads the field.

The smallest consistent fix is to fall back to an empty JSONArray at the point of parsing, in both places, using Kotlin's elvis operator. It is cheaper than adding null checks at every consumer, and it matches how the other opt* calls behave. An empty array does not keep "no details" distinct from bad data, but it needs no extra flags. A test should feed a log entry with no redeem_details key, and one where it is not an array. In both cases the item should get a non-null, empty array.